The app set id callback completes its result through private helper types: a custom result source, status fields read as `c` and `e`, and home-grown status exceptions. Callers awaiting the id should get a standard Play Services task instead. Failures should arrive as the usual API exceptions, resolvable when the status carries a resolution, so callers can handle them the way they handle other Google APIs.

Right now, when `AppSetIdStub` gets a reply, it builds a `ParcelPair` from the info if there is one. It then reads `status.c`, and a value of zero or below means success: the pair is delivered, or null if no info was sent. Otherwise it calls `setError` with a `ResolvableStatusException` when `status.e` is set, and a plain `StatusException` when it is not. `AppSetIdListener` now exposes a `TaskCompletionSource`, so the stub has to use that type and its `setResult` and `setException`. The status fields also have to be read through `getStatusCode()` and `getResolution()` instead of the opaque `c` and `e` fields.

The success test stays `<= 0`, and null still goes through as a valid result. I keep the resolvable versus plain split, and the stub still returns true for this code and false for unknown codes. `ApiException` is used unqualified, so I still need to check that it resolves, probably to the gms class. Tests should pin down all four paths: success with info, success with null, failure with a resolution giving a `ResolvableApiException`, and failure without one giving an `ApiException`.